The file and path helper class is called `FileUtils2`. That name says nothing about what the class does and suggests it is a second copy of some other utility. Give it a descriptive name and update every caller in the app, so that people reading the code can tell what the helpers are for.

The shared static helper class `FileUtils2` holds path and file operations such as `isValidPath`, `fileExists`, `exists`, `createDir`, `createDirectory`, `deleteFile`, `copyFile`, `getBaseName`, `getFileName`, `normalizePath`, `getFileStamp`, `getFileSize`, `checkFile` and `notifyFileChanged`. Callers across editors, uploaders, download tasks and adapters refer to it by that vague name. In this activity, the one use is the validity check on `mRawFilePath` of the first `TrimedClipItemDataModel` returned by the picker. I am renaming the class to `FilePathUtils`, which describes its scope, and leaving every method signature and behaviour unchanged. A pure rename keeps the risk low.

Since the rename is mechanical, every import and call site has to switch together, or the build breaks. That includes the oddly named `a(projectDir)` call in the VIP export checker, which, per its comment, makes sure the folder exists before the marker file is created, and which stays as it is. Probably a compile plus a grep for any remaining `FileUtils2` references is enough to confirm nothing was missed. No behaviour-level test is needed beyond the existing ones.